The sheet-list presenter's reload method is called `removeSheetItem`. The name suggests deleting a sheet, but the method actually reloads the list from the first page. Call sites read misleadingly and invite misuse. The method needs a name that says it refreshes the list, with behaviour unchanged.

In `MusicSheetActivity`, `sheetPresenter.removeSheetItem(15)` is called at setup, in `reloadByType` after `setType`, and from the empty-tip refresh listener. The interface doc for `ISheetListP` says this method reloads from the first page, asking for pageSize sheets a page. The presenter's implementation resets `page` to 1 and stores `pageSize` before starting a load. Nothing in it removes anything. The name is simply wrong, and a reader of `reloadByType` could think an item is being deleted before the list is cleared.

I'll rename the method to `refreshSheetList` in the interface, the presenter and every caller. I'm not keeping a deprecated alias, because the bad name is the problem. The my-sheets presenter has the same issue: its `removeSheet(21)` calls in `MusicRanklFragment` and `SearchMusicFragment` become `refreshMySheets`, and its interface and implementation need the matching rename.

This is a pure rename, so the page size 15 stays as it is. The call order in `reloadByType` stays the same too: refresh, then clear, then notify. The compiler catches any caller I miss. Any reflection or string-based lookup of the old names still needs a grep.